The page-section code reaches into the shared constant cache through short, numbered names such as t169, ta2344, ea18, ta30, ta14, t2273, ta174, f363 and s5073–s5075. Nobody can tell from those names what a constant holds, and the same constant is reached through different holders in different groups: the argument-type array is under Functions here, under TypeConstants or Keys5 elsewhere. The cache is being regrouped under descriptive names. This section must point at those names, with page behaviour exactly as before, so that every group reads alike and the code can be followed without cross-referencing numbers.

This section builds a "Button" event handler that binds local 3 to the result of the external function BKFieldConnectToRowManager2NoneHide. Its return type comes from Cache.PageFieldKeys.t169 and its argument types from Cache.Functions.ta2344. Two branches fall back to an empty action list through Cache.PageFieldKeys.ea18. The GetRowName call uses Cache.PageFieldKeys.ta30. Below that, attr[2765] picks a one-element list from Cache.Strings.s5073, s5074 or s5075 depending on attr[3525]. Its restriction uses IsEvalOn with Cache.PageFieldKeys.ta14. attr[2767] calls GetAccountsAndValueEngOnRowManager, typed by Cache.Functions.t2273 and Cache.PageFieldKeys.ta174. The constructor passes Cache.PageFieldKeys.f363 as the name of the field subnode.

The problem is naming. These identifiers encode only a kind prefix and a counter, and the holder class tells nothing either. The sibling groups make it worse. One refers to the argument array as Cache.TypeConstants.ta2344. Another uses Cache.PageFieldKeys.connectRowManagerType and Cache.Keys5.connectRowManager2Args for what is evidently the same pair. The cache now exposes these under descriptive names:
- tupleType169, exprArr18, typeArr30, typeArr14, typeArr174 and fieldKey363 in PageFieldKeys.
- ReportFlagArrayType and ReportLineListType in AccountingReportStrings.
- guidWealthBP, guidWealthBQ and guidWealthBR in TaxLabelsA.

The consumers have to follow, because the old names are going away.

I could keep the old names as aliases in the cache and leave consumers alone. That would preserve exactly the inconsistency that makes the code unreadable, and two names for one value invite drift. I could also introduce local constants in each section. That would spread the same definitions across many groups. The straightforward choice is to update each reference to the new canonical name and change nothing else. The evaluation structure stays as it is: the ExprIf chain, the attr[2764] stale flag, the attr[2768] cache read and the AttrRefWithIndex condition.

Several mappings need care. s5073 is used in two branches, attr[3525] equal to 1 and equal to 3, so both must become guidWealthBP. s5074 maps to guidWealthBQ and s5075 to guidWealthBR; mixing these up would silently change which list is fed to the lookup. ea18 appears twice and both occurrences become exprArr18. t169 is a return type and becomes tupleType169. ta2344 is the argument-type array and moves to AccountingReportStrings.ReportFlagArrayType. That holder name is surprising for a type array, but it is the canonical location now, and grpTom1Skat and the attr[2774] neighbour use it too. t2273 is the return type of the account lookup and becomes ReportLineListType. I should also confirm each new constant holds the identical value, not just one with a similar purpose.

The parallel sections for other row managers, covering grpBerSkat, grpTom1Skat and the neighbour that uses attr[2774] onward, need the same treatment. The neighbour maps s5076 and s5077 to guidWealthBS and guidWealthBT. The further files that are not shown probably follow the same pattern. Once the old cache names are gone, the compiler will flag any stragglers. I still need to look at whether anything reflects on those names by string.

For testing, the project must compile with the old identifiers deleted from the cache, which proves no reference was missed. Beyond that, a test should evaluate attr[2765] for attr[3525] equal to 1, 2, 3 and 4, plus some other value. It should confirm that the produced lists equal what the old constants gave, and that the empty list is still returned otherwise. It should also check that firing the Button handler still assigns the same columns, and that the field subnode is still registered under the same key value as before.